The VPN code is hard to read. Intent actions are typed as bare strings in places. Some classes are written with their full package path inline. Parameters and locals have meaningless names like l2, s and smgr. I want clearer names and shared action names, with no change in behaviour, so the code is easier to maintain.

In VpnHelper, the binder callback builds an Intent for VpnStatusService and sets its action to the literal "ACTION_START_SERVICE". The service presumably matches on that same text somewhere, so if either side is edited alone, the foreground start silently stops matching. I point the helper at an action constant owned by VpnStatusService. If the service doesn't expose one yet, I add it there. Its value must be exactly the current string so the service's handling is unchanged. That check matters most. The permission path builds com.library.vpncore.permission.ActivityResultHandler by its full name. I switch to the simple name, which needs an import unless the classes share a package.

The same tidy-up reaches other files. In TrafficMonitor.Listener, updateTraffic's l..l4 become inBytes, outBytes, diffIn and diffOut, and Ikev2's override follows. Locals like smgr, createConnection and resourcesContext get plain names. These renames are only for readability. A test should check that the service intent carries the action the service expects and that the permission result still maps RESULT_OK to true.